The shared RecyclerView adapter base class stores its items as a list of Any? and is typed to a plain RecyclerView.ViewHolder. The binding view holder base likewise takes an Any? item and a bare ViewDataBinding. The result is that every concrete adapter and holder has to cast items and bindings by hand. A wrong type only shows up at runtime. Item-manipulation calls accept anything. I want the adapter and holder bases to carry their item, view-holder and binding types, so subclasses get compile-time checking and no longer need casts.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps `items` as MutableList<Any?>?. Every accessor and mutator is written against Any?: getItem, replaceItems, insertItems, insertItem, addItems, removeItem, insertOrAppendItems, appendItem and removeItemAt. A subclass that holds, say, a list of some model type gets Any? back from getItem. It has to cast, and its onBindViewHolder receives a generic ViewHolder that also needs a cast. BindingViewHolder has the same problem. Its `binding` is a plain ViewDataBinding and `bind(item: Any?, position: Int)` is untyped, so every holder downcasts both the binding and the item.

The fix I'm choosing is to add type parameters and leave the logic alone. BaseRecyclerAdapter becomes BaseRecyclerAdapter<VH : RecyclerView.ViewHolder, T> and extends RecyclerView.Adapter<VH>. That way onCreateViewHolder and onBindViewHolder in subclasses are typed to the concrete holder. Every Any? in the item API becomes T. getItem, removeItem and removeItemAt stay T? because they can still return null: getItem and removeItemAt on an invalid index, and removeItem when the list is absent. Item parameters become plain T, not T?, so a caller who wants nullable elements says so in T itself. BindingViewHolder becomes BindingViewHolder<T, DB : ViewDataBinding>, with `binding: DB` and `bind(item: T, position: Int)`.

Another option would be to keep the base untyped and add typed helper methods, or to put a single item type parameter on the adapter only. Neither removes the ViewHolder cast in onBindViewHolder or the binding cast in holders. Making the Adapter supertype generic in VH is what actually carries the holder type through RecyclerView's callbacks.

The method bodies don't change. Membership checks such as `index in items!!.indices`, `indexOf`, `add` and `clear` behave the same with T. replaceItems still clears the old list only when it differs from the new one. appendItem still does nothing when `items` is null. There is one edge case with removeItem. It takes T but returns T?, so a null return can't tell "not found/no list" apart from a stored null element when T is nullable. That was already true with Any?.

Every subclass of BaseRecyclerAdapter and BindingViewHolder has to be updated to supply type arguments. Their overrides of replaceItems, insertItem, removeItem and the others need matching signatures, and most casts can then be removed. I still need to go through every call site that passes lists to these methods. Those lists probably need their element type adjusted, for example from a list typed as Any? to the concrete model list. Tests should pin down that getItem returns null for out-of-range indices and that removeItemAt returns the removed element. They should also check that insertOrAppendItems appends when the index is past the end, and that a concrete adapter compiles without casts.